The remote-config menu test starts TeleConfigListActivity by hand, building its intent and putting the device id into it itself. It never checks that the app really opens this screen, with that id, from the device list's popup row "remote". If that entry point broke or passed the wrong id, the test would still pass. The test should reach the menu the way a user does: app start, then the device manager, then the first device's popup "remote". Other remote-config tests will soon need the same way in, plus a way to read and tap menu rows, so this should be shared.

Today the @Before of TeleConfigListActivityTest adds a simulated recorder and inserts its four channel rows. It then makes an Intent for TeleConfigListActivity with an "id" extra and builds the activity directly. After that it idles the main looper 300 times with a 10 ms sleep, so the capability query can trim the menu. The class also holds two private helpers. rows() reads each adapter view's bold group title or plain row title, whichever is visible. tap(String) clicks a row and polls up to 1000 times for the next started activity. None of this goes through the device list, so the "id" handoff is assumed rather than exercised.

A helper already drives the app from its launcher: FromAppStart, in the device manager package. It can open the DeviceManagerFragment, tap a device row (skipping the header row) to get its popup, wait for the next started intent, assert the screen, and idle the looper. Its class and methods are package-private, though. So I'll make FromAppStart and the methods I need public rather than copy them into the remoteconfig package. Copying would leave two versions of the launcher path to drift apart.

The menu side goes into a new public class, RemoteConfigMenu, in the remoteconfig package. Its static open(deviceId) opens the device manager and taps device 0. It then clicks R.id.devicemanager_remote in the popup's content view and takes the started intent. It asserts that the intent targets TeleConfigListActivity and that its "id" extra, read with a default of -1, equals the device id. Only then does it build the activity and run the same 300-step settle loop. rows() moves over unchanged. Tapping takes a string resource id instead of a resolved title. press(title) clicks a row without waiting for a new screen. That fits opening a group, where the test previously called performItemClick itself. tap(title) presses and then polls for the started activity. A tap(group, title) overload covers the common case of opening a group and then one of its rows.

One assumption needs watching: open taps index 0, so the recorder the test adds must be the first row in the device list. The test finds nvr through the latest "devices" sequence value, so it is probably the only device in a fresh setup. The id check in open will catch a mismatch instead of letting the wrong device's menu go unnoticed. If the popup click starts nothing, nextStarted returns null after its wait and assertScreen fails on it. That is a clear enough failure. press asserts the title is present and lists the current rows in the message, just as the old tap did.

In the test itself, the fields become the menu and its activity, and the ListView field goes away. The setup becomes a call to open with nvr's id. Each lookup by string becomes press or tap with the resource id. Imports that are no longer used there still need a look once the helpers move out.

The existing assertions should keep holding and now pin the real path. The title bar must read fun_remote_config. There should be seven top rows including remote_alarm, and eight rows once the alarm group opens. remote_alarm_motion should open AlarmMotionActivity with alarmInCount 4. Encode should open ChannelConfigActivity with four channel names, and the record plan should reach RecordPlanConfigActivity with a recordPlan extra. Together with the id check inside open, that proves the device list hands the right device to the menu.